The methods on CoreBridge have names that say nothing about what they do. fetchLatency returns the service's uptime. checkCoreLatency stops the VPN. toggleTun switches logging. fetchStrings, fetchMap and fetchConfig run an action, set the event listener and start the core. Anyone reading callers or tests is misled. The methods should be named for what they actually do, with no change in behaviour.

Most of the names in CoreBridge do not match the behaviour. The "getUptime" call from Dart and AppState.syncState both go through fetchLatency, which returns the service's start time, so uptime is the honest name. checkCoreLatency sends action 9 and is used by StopBlock and AppState to stop, so it should read as stopVpn. The started flag only guards reset in stop(), and recovering is probably closer to its purpose. The request helpers MapFetch and TunToggle, along with ConfigOptions and LatencyAction, get names to match. I am only renaming. I am not restructuring, so the result mapping stays as it is: -1 for a failed uptime or stop call, 0 for startVpn.

Every caller has to move with the rename. That includes ServicePlugin, ProxyCallCoroutine, StopBlock and AppState, plus the comment that contrasts the two fallbacks. In CoreBridgeTest I only switch the calls to fetchUptime. The tests keep pinning the same values: 0 on a normal call, 0 again after a dead binder is rebound, and -1 once the binding state shows "Service binder is dead".